The view-binding classes, including the one for the rating info list item, do not build. Every view lookup in their bind methods refers to ids under `R.id_2`, and the project's resource class probably has no such group, so these classes fail to compile. Any screen that uses them is blocked. I want the bindings to resolve each view through the project's normal resource ids. Binding must behave as before: the same views, types and lookup order, and the same error naming the first missing view. Other binding classes with the same problem need the same fix.

The bind method for the rating info list layout looks up its views one at a time inside a labelled block called `missingId`. Before each `findViewById` it writes the id into `id`, then checks the result for null and breaks out of the block on the first miss. The error path after the block uses whatever value `id` still holds to name the missing view. Two lookups are for included layouts, `avgRatingBar` and `option_icon_layout`. Each is wrapped right away in its own binding, `SmallRatingLayoutBinding` or `OptionIconViewBinding`. `mainContent` is not looked up at all; it is simply `rootView` cast to `RelativeLayout`. All of that logic is fine.

The only problem is the qualifier. Every id is read as `R.id_2.something`, and it is unclear what `id_2` is meant to be. Android resource ids live in the nested `id` class of `R`, and the project's `R` most likely defines nothing called `id_2`. So each of these references fails to resolve and the class does not compile. The same pattern shows up in `OrderItemViewBinding`, `ActivityUserProfileBinding` and `ActivityStatusBinding`, and probably in further binding classes as well.

I could make `R.id_2` resolve by adding an alias class that forwards to `R.id`. But `R` is produced from the resource files, so anything hand-written there is fragile and misleading. The fix belongs at the call sites. I will change each reference to `R.id.<name>` and keep the field name exactly as it is. That leaves the declared view types, the lookup order, the wrapping of included layouts and the cast of `rootView` all exactly as they are now. Only how each constant is resolved changes.

Some edge cases matter. The names have to match the generated fields exactly, including mixed case such as `member_recommendation_Label` and `commentLikeSeprator`, and underscored ones like `cons_text` and `summary_text`. I should not "correct" any of them, because the field names come from the layout XML, and a fix there would break the match. Several names, such as `content_title` and `option_icon_layout`, appear in more than one binding class. That is fine because `R.id` is one shared namespace. The error message depends on `id` holding a real resource id, so once these resolve to genuine `R.id` values, the name lookup in the failure path should work as intended. Because the order of checks is unchanged, the first missing view reported stays the same for any given broken layout.

Beyond this file, I need to make the same replacement in every binding class that uses `R.id_2`, including the three already known. After that I should search the whole project for any remaining `id_2` references, including any outside binding classes. I also need to confirm that each referenced id is still declared in some layout, so none of the new references points at a name that `R.id` lacks.

For tests, the first bar is that the project compiles. Beyond that, a test should inflate the rating info list layout and call `bind`. It should check that each field is non-null and of the declared type, that `avgRatingBar` and `optionIconLayout` are wrapped bindings whose root is the looked-up view, and that `mainContent` is the same object as the root. A second test should bind a layout with one view removed. It should check that a `NullPointerException` is thrown and that its message names that view's id, which pins down the error path.